The radio screen has three problems. When nothing loads and there are no tabs, opening it crashes. Its broadcast receiver stays registered after the view is torn down. After switching the playing tab, the audio service still holds the old tab's playlist. The screen should survive empty data, release the receiver, and play the right list.

The setup method ends by calling radio_top.check(0) unconditionally. The existing comment already admits that this fires onCheckedChanged, which adds the first tab from mFragments. If no data loaded, mFragments is empty and that lookup fails. The simplest fix is to skip the check when mFragments is empty, rather than adding defensive code inside onCheckedChanged. The receiver, mBroadcastReceiver, is probably registered on the activity when the view is set up, but nothing unregisters it. I'll override onDestroyView to unregister it after calling super. I still need to confirm that registration happens once per view creation, because unregistering a receiver that was never registered throws.

When curPlayingFragmentIndex moves to the newly checked tab, I also want to push that tab's getRadioCache() into MyApplication.getAudioService() through setPlayList. Otherwise playback follows a stale list. The service may not have started yet, so I'll guard against null. Tests should cover opening with empty data without crashing, destroying and recreating the view, and the playlist matching the new tab after a switch.